The recommended-apps test still carries an internal "J22" label in its class Javadoc and in the comment above its main test, and that label means nothing to a reader. The comments should describe the tested behaviour in plain words, without the tag.

RecommendedAppsTest is documented as "J22 recommended apps", covering the four tabs of ScrollableTabsActivity1 over the /topnewmarketing feed. The comment above eachTabShowsTheAppsOfItsUidRangeInThreeColumnsAndATapOpensTheApp starts with "J22" and then, in parentheses, notes that the feed's boundary rows 99, 100, 199, 200, 299, 300, 399 and 400 arrive unordered after the others. The label is an unclear tracking code. The useful content is the description and the boundary-row note, so I drop the tag and keep everything else.

I keep the boundary-row note word for word, as a standalone sentence instead of a parenthetical. It explains why the assertions must tolerate those rows arriving out of order, and losing it would make the test harder to follow. Only comments change, so the test's behaviour is untouched and no new assertion is needed. The same tag probably appears in sibling test files, which need a look so the cleanup stays consistent.